The message list views and other screens still format their dates through the old `DateFormatter` helper. The project is consolidating date formatting into a single utility. The cloud-message list item needs to use that shared helper so timestamps come from one place and the old class can eventually be retired.

Right now `SectionCloudMsgView` imports `app.util.DateFormatter`. When it binds a message, it calls `DateFormatter.formatTime(data.getCreateTime())` to fill `messageTime`. The alert and opportunity section views do the same thing, and `MineInfoActivity`, `UpdateChecker`, `DynamicTextBuilder` and the wiki calculator also call `DateFormatter` methods. The goal is to route all of these through `DateUtils2`, which some code already imports. Once every caller uses one helper, the duplicate can be dropped.

For this view, the work is to swap the import and the call target. `DateUtils2.formatTime` needs to accept the same create-time value and return a string equivalent to the old one, and I still need to confirm that. The surrounding try/catch that logs via `LogUtils` stays as it is, so a formatting failure still only gets logged.

A test should check that a known create time renders the same `messageTime` text before and after this change.